When two HTTP requests go out under the same tag, replies for the second one currently reach the first request's callback. Also, if response handling throws, the caller's callback is never told, so it waits forever. Callers need a reply or a failure for every request.

Right now, when a request is sent, its callback is stored in requestMap under requestKey only if that slot is empty. A later request with the same tag therefore leaves the old entry in place. Its replies are routed to the stale callback, and the new caller never hears back. The simplest fix is to always put the new entry, so the latest request owns the key. I could keep the guard and reject duplicates instead, but callers probably reissue tagged requests on purpose, for example retries. The old request's callback will no longer get replies under that key, which I think is acceptable.

Separately, both response-handling paths catch Exception and only log it through Logger2. In the success path I'll call callback.onFailure with an EmmException describing the error. In the error path I'll call callback.onError(response). Both calls are guarded on a non-null callback.

Tests should pin down that a repeated tag delivers to the newest callback, and that a throw during handling still notifies the callback.